The Glide-backed image engine for the Matisse photo picker names its Glide and Matisse types through short, unclear identifiers such as `b`, `i_2`, `f_2`, `g_2` and an interface `a`. That makes the class hard to read and review, and ties it to names the published libraries don't expose. It should be written against the libraries' ordinary public API instead. The loading behaviour must stay exactly as it is: full images and GIFs at high priority, fit to the requested size; thumbnails square, center-cropped, with a placeholder.

Today the engine implements an interface imported as `a` and builds every request through chained calls like `b.d(context).e()`, `builder.a(uri)`, `new f_2().a(resizeX, resizeY).a(g_2.HIGH)` and `options.d()`. The comments explain the intent. `loadGifImage` loads the uri as an animated GIF at high priority. `loadGifThumbnail` and `loadThumbnail` decode a still Bitmap at a square size and keep the placeholder. `loadImage` uses the default builder at high priority. Because the same letter `a` means load, override, priority, apply and into depending on the receiver, a reader can't tell from the line itself what any call does. Anything checked against the real Glide and Matisse artifacts would probably not resolve these names either.

I'll express each call in Glide 4 terms. The entry point becomes `Glide.with(context)`, the GIF builder `asGif()`, and the bitmap builder `asBitmap()`. Options become `RequestOptions` with `override`, `priority(Priority.HIGH)` and `placeholder`, and the builder finishes with `load`, `apply` and `into`. The class implements Matisse's `ImageEngine`. For the full-size loads, `d()` becomes `fitCenter()`; for thumbnails, `b()` becomes `centerCrop()`. That matches what the picker needs: whole images in the preview, cropped squares in the grid. I'm keeping the method bodies the same shape, including the `(RequestOptions)` casts and the separate `builder.load(uri)` statement. That avoids any accidental change in behaviour; merging everything into one chain would be tidier but harder to compare call for call. `supportAnimatedGif` is not part of this work.

The edge case to watch is the two thumbnail methods. Both decode with `asBitmap()`, so a GIF thumbnail shows its first frame rather than animating. That has to stay true, because the grid is meant to be still. I also need to keep `override(resize, resize)` square, and make sure the placeholder set on the options still reaches the builder through `apply`.

This isn't limited to this file. The video player activity calls Glide and Jzvd through the same kind of short names. The book, home and message screens also use short forms for Realm queries and for the item-click interface from the bingoogolapple adapter library. Each of those needs the same treatment so the project builds against the real libraries. A test should pin down the request each engine method produces. GIF loads should be GIF requests at high priority with fit-center at the given size. Thumbnails should be bitmap requests with center-crop, a square override and the passed placeholder. The class should also be accepted wherever Matisse expects an `ImageEngine`.